Some EXIF reads still use raw tag-name strings such as "Orientation", "OffsetTime" and "OffsetTimeOriginal", and literal 0 as the orientation fallback. A typo in a string goes unnoticed by the compiler, and a bare 0 hides its meaning. These reads should use the library's named tag and orientation values, with no change in behavior.

In the image utility, orientationOf reads the "Orientation" attribute through a bare string with a default of 0. The decode path nearby already uses ExifInterface.TAG_ORIENTATION but still passes 0 as the fallback. In the media store helper, the offset tags are read through the strings "OffsetTimeOriginal" and "OffsetTime". These work, but only because the strings happen to match the tag names. A misspelled name would compile, return null or the default, and drop data without any error.

I am switching each read to the ExifInterface constants. For the orientation default I use ORIENTATION_UNDEFINED, which has the value 0, so callers that compare against 0 or pass the value into a rotation switch behave exactly as before. TAG_OFFSET_TIME and TAG_OFFSET_TIME_ORIGINAL should resolve to the same strings as today, so what gets logged and what is stored in exifOffset do not change. I still need to check whether other files in the project read EXIF tags through literal strings. A test should confirm that a file with no orientation tag still gives 0, that a rotated sample gives its real value, and that the offset fields are still filled.